In the API client's post method, "is this a success response" is worked out twice: once to pick which stream to read and again to pick the callback. Those two checks could drift apart. The method should decide success once and use that result for both, with no change in behaviour.

Right now `post` reads the response code and computes `status / 100 == 2` to choose between `getInputStream` and `getErrorStream`. After the try block it computes the same expression again to choose between `onSuccess` and `onFailure`. Today the two agree, but nothing ties them together. If one side is changed later, say to treat a 3xx as success, the method could read the error stream and still report success, or the other way round. I want one local `ok` flag, set in the try block right after the status is read, and used in both places. This is smaller and clearer than adding a helper method for a single expression.

The compiler has to accept `ok` after the try. It does, because the catch always returns, so `ok` is always assigned by the time the final check runs. The exception path stays the same: `status` can still be 0 there, and it is passed to `onFailure` with the exception text. A test should check that a 2xx response goes to `onSuccess` with the body, that a non-2xx response goes to `onFailure` with the error-stream body, and that a thrown exception goes to `onFailure`.